Every presenter in the app casts its `callBack` field to the contract's concrete callback interface before each call, for example `((OnlinePrescriptionContract.OnlinePrescriptionCallBack) callBack).showToast(msg)`. These casts clutter the code and let the compiler miss a mismatched view type. Presenters should call their view callbacks directly and with type checking. Runtime behaviour stays as it is.

Right now `callBack` on each presenter seems to be typed as some general base type. So `OnlinePrescriptionPresenter` casts to `OnlinePrescriptionContract.OnlinePrescriptionCallBack` before calling `showToast` in the upload failure path and `prescriptinsertSucc(bean.getSms_type())` in the insert success path. The user, information, live, setting, keyword, verification and announcement presenters all do the same. Dropping the casts only compiles if the shared presenter base carries the callback type as a generic parameter. Each contract's Presenter would then bind its own CallBack. That base class and the contract declarations need changing too, and I still need to check them. The other option is a typed field per presenter, but that repeats itself across every contract.

The null checks stay, because the view can detach before the async response arrives. I reword a comment in one of the other presenters that mentions casting. The order of dismissing progress and calling back stays the same. A test should confirm that the callbacks are still reached with the same arguments and that a null `callBack` is still skipped.